BuyGoodsCountConsumer and several neighbouring helpers implement Kotlin function interfaces and adapter delegates as raw types, taking and returning plain Object. Callers lose type checking and need casts. These should declare their real argument and return types so the compiler checks them.

Right now BuyGoodsCountConsumer implements the raw Function1, so invoke takes an Object and returns an Object. Inside, it casts the argument to Integer and unboxes it into intValue. It then sends a gift of the selected goods only when fragment.selectedGoods2 is non-null. Because the type is raw, nothing at compile time stops a caller from passing something other than an Integer. The mistake would only surface as a ClassCastException at runtime. I will parameterise it as Function1<Integer, Unit>, with invoke(Integer) returning Unit, so the cast goes away.

Null still fails on unboxing, and the existing comment already says so. I keep that behaviour and do not add a null guard. The same cleanup applies to related helpers. IntegerConsumerUnit becomes Function1<Integer, Unit>, UnitProvider becomes Function0<Unit>, and StoreGoodsTypeDelegate becomes MultiTypeDelegate<StoreGoodsDetail>. The bundle getters should return StoreGoodsDetail instead of Object. Call sites that cast results from those getters should probably be checked. A test should confirm that invoking with a count sends the gift only when a goods item is selected.